The user and permission service has no way to list the users who are currently active. Screens such as approval-flow setup need that list, with each user's staff code and staff name, so a person can be picked. Users without a linked staff record must still appear.

Today UsrPrmSesEJBBean answers questions about a single user: the user's staff information, module permissions and permission-group membership. Nothing returns every user whose tse_usr.c_active is 'Y'. I will add getUsrLstActive(tenantID), built on the existing query helper with four columns per row. It returns a flat collection of user id, user name, staff number and staff name per user, ordered by c_usrid. That way callers, probably JSP pick lists, can step through the result four items at a time.

The staff name lives in ta_stfcod. I use a left outer join on c_stfnum so that a user with no staff number, or a dangling one, is not dropped. I wrap the nullable columns in isnull(...,'') so callers never see nulls. I also add a tenant-taking constructor, probably to match how sibling beans such as TradeflowregBean are built. A test should seed active and inactive users, including one with no matching staff row. It should then check which users appear, in what order, and the blank staff name.